The home settings card sends its stats through an older builder helper that the rest of the stats code is moving away from. It should build them the way the other cards now do, with the same fields and event ids. Its two reports for the "更多功能弹窗" dialog (code 10010) also look reversed: the click path reports a dialog click and the exposure path reports a dialog exposure. Each path should send the dialog event that matches what actually happens to the dialog, so the dialog's exposure and click counts come out right.

Today both handlers in HomeSettingCard build their settings stats with StatisticsUtil.createBuilder, passing the type ("resource" or "card"), "HomePage", "1200" and "setting_box". They fill item id, item name or the expose_info extra, then send the result through StatsEvent.from(...).report with "1002" in the click path and "1001" in the exposure path. StatsEvent is getting a companion `from` that returns the built data unchanged, and NearmeStatData becomes Reportable, with report forwarding to logStat. So I can switch the builders to NearmeStatData.Builder.create with the same four arguments and keep the setters, build() and report calls as they are. I'd rather keep the call shape than inline logStat, so this card matches how the other views are being moved over.

The dialog calls are a separate problem. The path that reports setting_box "1002" also calls DialogReporter.reportClick. The path that reports "1001" and setting_helper calls reportExposure. My reading is that tapping the settings box is what opens the "更多功能弹窗" dialog. From the dialog's side that moment is probably an exposure. The other path is probably where the user acts inside it. So I swap the two calls. I still need to check the 10010 event definitions to confirm this mapping before I settle on it, because the names alone don't prove it.

The helper data built from helperData is left alone, and so are the TraceWeaver markers. A test should pin down a few things. Each path should still log the same event ids with the same resource, page, card code and item fields. expose_info should still read "[设置]". The click path should produce a dialog exposure for 10010, and the exposure path a dialog click. I should also check that report on the built data still reaches logStat.